Qualifier declarations written to a file repository don't read back correctly. An array default value such as {a,b} is written in a form the parser can't round-trip. Default values containing characters like & or < also produce malformed XML. In addition, converting a qualifier type with no scope or flavor set to its CORBA form fails. Saving and reopening a repository should give back the same qualifier types.

Right now the XML writer for QUALIFIER.DECLARATION appends _defaultValue.toString() raw inside VALUE, and the comment openly says no escaping is done. For an array type, toString yields the brace form "{a,b}". The constructor that reads a qualifier declaration back expects "[a,b]". So array defaults are lost on reopen, and any & or < in a default produces malformed XML. I'll swap the outer braces for brackets when the data type is an array and the value is non-null. Then I'll run the text through XmlUtil.escape, which the code already has for this job. Rewriting the reader to accept braces would touch parsing that other callers may rely on, so I'm adjusting the writer instead. The substring step assumes toString wraps arrays in exactly one pair of braces. That is worth confirming in CIMValue.

Separately, toCorba dereferences _scope and _flavor without checking for null. A qualifier type built without them throws. I'll treat null as empty arrays and relax the doc comment so only a data type and default value are required.

A test should create an array-defaulted qualifier ("Tags"), flush, reopen, and expect "{a,b}" back. Running it both with and without the cache would be good.